In the user list screen, the field that holds the session/preferences helper is called `preferences4`. The name says nothing about what it is, and the trailing number hints at copies that do not exist. Anyone reading the screen's startup code, or the places that pass the header user name into outgoing intents, has to look up the declaration to learn it is a session manager. Please give it a clear name that matches its type, as part of the wider naming cleanup in the app. The screen must behave exactly as it does now.

The activity declares a private `SessionManager` field named `preferences4` and creates it once during setup, alongside the account database and request models. After that it is only read. It supplies the "header user name" used to look up the account and fill the username label. It is checked for a "selected" value that may replace that label. It also supplies the "user name" extra in two intents: the one started from the click handler with the "External ECG Report" feature type, and the consultation intent built later in the file. All of these are calls to `getValue` with string keys.

Nothing is broken at runtime. The trouble is readability. The name `preferences4` hides the type, and the numeric suffix suggests it is one of several parallel preference objects, which is not the case here. This goes with a broader tidy-up. In the pricing screen, for example, a `ReviewTable` field that was misleadingly named `deviceStore` is getting a name that matches its type.

I'll rename the field to `sessionManager`, after its type, rather than choosing something like `prefs` or keeping a numbered scheme. That is the least surprising name for a single instance. The rename has to reach every use: the declaration, the assignment in setup, the account lookup, the username label, the "selected" checks and the branch that reads the header user name, and both `putExtra("user name", ...)` calls. Because the field is private, nothing outside this class should reference it. A search for any remaining `preferences4` in the file is still worth doing before I finish. Similar numbered names in other screens, such as `preferences3` in the pricing activity, are left as they are in this pass.

I won't touch the keys, the order of the calls, or the logic around them. The `!=` comparisons against strings, the bare `getValue` calls whose results are thrown away, and the use of `userAccount` before its null check are all worth questioning. Fixing them would change behavior, though, so they belong in a separate change and not in a pure rename.

To verify, the build has to compile with no leftover references. There is no new logic to unit test, so the thing to confirm is that behavior is identical. Opening the user list should still show the header user name, or the "selected" value when one is stored. Both outgoing intents should still carry the same "user name" extra they did before. A quick manual run through the ECG report path and the consultation path, checking the received extras, covers that.